When a ProductionComponents item is passed through a Parcel (for example between screens or across a configuration change), its required date is lost and comes back empty on the other side. The required date should survive parcelling like the other component fields do.

The Parcel constructor of ProductionComponents reads fields in a fixed order (ProdPlant, StorageLocation, SpecialStock, then ReqQuan, BaseUom, WithdrawnQuantity and so on), and writeToParcel writes them in the same order. ReqDate is simply skipped on both sides, so a recreated instance has a null date. I add ReqDate to both paths, placing it right after SpecialStock and before ReqQuan, mirroring the field order used elsewhere. Since it is a GregorianCalendar, which is Serializable, writeSerializable and a cast on readSerializable fit the same pattern already used for the BigDecimal quantities, rather than encoding millis as a long and losing time zone information.

The read and write positions must match exactly or every later field is misread. A null ReqDate is fine because writeSerializable handles null. A test should parcel an instance with a set ReqDate plus neighbouring fields, unparcel it, and check ReqDate and the following fields (ReqQuan, BaseUom) come back intact, and also cover a null ReqDate.